Each tab should keep its own frame and page view, so that switching back to a tab returns to its own back history and scroll place instead of a shared view being reloaded. Tabs that have not been shown for a while should let go of their pages to save memory, and load again when they are shown. The frame class cannot support this today: it has no record of when it was last shown, no way for a caller to set its listener, and no way to show only the current page.

At the moment WebNestFrame holds its list of page views in tabs, tracks currentIndex and can release every page except one kept view. However, it does not know when its tab was last shown, and it lays out every child. Also, isRemoved stays true after a page is added back. With one frame per tab, the activity needs several things from it. It needs a timestamp, frameTime, that it can compare against a cut-off. It needs a releaseBefore(time, current) that releases the pages of frames not shown since the cut-off, optionally keeping the shown page of the current tab. It needs setBlankView(keep) for a tab kept in the list with no page, and a setListener so a frame built elsewhere, probably by createPageFrame, can be wired up. I am building all of these on the existing release(keep) rather than writing a second teardown path, so a released frame still recovers through getPageCreate. I am also adding setFrameMode. In frame mode every page stays visible so a swipe between pages can show them, and otherwise only the page at currentIndex is VISIBLE and the rest are GONE.

Adding a view has to clear isRemoved, because a frame that was released and then used again should not still count as removed. On the activity side, setTabList carries frame, tabData, tabTime and deskMode over by id, and removes the frames of tabs that were dropped, other than webFrame. The tests should check three things. A tab switch keeps each tab's own frame. releaseBefore skips frames whose frameTime is at or after the cut-off. The current page survives release when asked to.